The waiting-authentication screen types its callbacks with app-specific interfaces (ActionCallback, ValueCallback, ComposableContent) rather than Kotlin's standard function types. Other screens do the same using their own, separately packaged copies of these interfaces, so a Kotlin lambda or a Compose API value cannot be passed straight through. The route's navigation callbacks, the remembered effect and the screen's button handlers should use the standard zero-, one- and two-argument Kotlin function types. That way callers and Compose effect APIs work with them directly, and the project's function types stay consistent.

Today WaitingAuthenticationRoute takes its three navigation callbacks (goToVideoAuthenticationScreen, goToCreateUserResult and a third one) as ValueCallback. Inside, it remembers objects and casts them. The CardModelKey built from the view model becomes an ActionCallback side effect. The WaitingAuthenticationEffect becomes a ComposableContent that is launched keyed on the UI state. The ActionDispatcher becomes the ActionCallback used as onVideoTryAgain. WaitingAuthenticationScreen in turn declares onVideoTryAgain and onOkButtonClick as ActionCallback, and the route casts fireStateEvent to ActionCallback before passing it in.

The trouble is that these interfaces are local aliases for shapes Kotlin already defines. The same three names exist under other packages elsewhere in the project (callbacks, callback, i5), so identical concepts end up as distinct, incompatible types. Compose's own entry points, such as the block passed to LaunchedEffect or ComposeUiNode's constructor getter, are typed with the standard kotlin.jvm.functions interfaces. A value cast to a private ComposableContent then handed to LaunchedEffect only lines up if the two types really coincide. A Kotlin caller that writes a plain lambda for the route would have to adapt it. I want one vocabulary, and the obvious one is Kotlin's.

The mapping follows the arity the code already uses. ActionCallback is invoked with no arguments, so it becomes Function0. ValueCallback carries a single value, like the navigation targets, so it becomes Function1. ComposableContent is what LaunchedEffect consumes. WaitingAuthenticationEffect is built with a trailing null, which looks like a continuation slot, so it is probably a suspend block of two parameters and becomes Function2. I considered keeping the local interfaces and having them extend the Kotlin ones. That would still leave several parallel copies around and keep the casts meaningful in two directions. Replacing the types outright is simpler and matches what the other screens in this sweep are doing. Only the import block and the declared types change. The null checks on the callback parameters stay as they are, and so do the composer flag handling and the call order.

The edge cases are runtime casts. Every rememberedValue that gets cast must actually implement the new interface, or the cast throws ClassCastException the first time the screen composes. That covers CardModelKey, WaitingAuthenticationEffect and ActionDispatcher here, and whatever object fireStateEvent holds. Each of those classes probably needs its supertype switched to the matching Function interface, and that still needs checking. The remembered values are cached across recompositions, so the failure would surface immediately rather than intermittently, which is good for catching it.

Beyond this file, every caller of WaitingAuthenticationRoute and WaitingAuthenticationScreen, most likely the navigation graph and any previews, must now pass Function1 and Function0 values. The helper classes listed above must change their declared supertypes. Since other screens are being moved the same way, any shared adapter that still references the old packages should be swept too, and the old interfaces can go once nothing imports them.

A test should compose WaitingAuthenticationRoute with plain Kotlin lambdas for the three navigation callbacks and a fake view model. It should check that composition succeeds, which proves the casts hold. It should then drive the UI state so the launched effect invokes goToCreateUserResult or the third navigation callback with the expected value. Tapping try-again and OK on WaitingAuthenticationScreen should call onVideoTryAgain and onOkButtonClick exactly once per click.